The journey detail opened from the connection results is incomplete. It has no Up arrow and no menu, so the journey can't be shown on the map, shared or watched. The trains' traffic restrictions and the transfers between them aren't listed, tapping the emissions line does nothing, and a train picked among its earlier or later alternatives isn't kept when the trains are redrawn. Buying is also weak. It ignores the price offer, greys the button out with no reason when the e-shop can't sell the journey, and doesn't put a return journey onto the outbound ticket. The screen should support all of these.

Today the detail fragment reads its parameters, the connection and the combination id in onCreate, and builds one CustomViewPager per train, always opened on CURRENT_PAGE. The buy button gets a BuyTicketClickListener on the bare connection, with no price offer attached. When an offer arrives, the button is disabled unless getCanBuyTicketEsws(returnTrip) holds, so the user sees a dead button and no reason. No menu is declared and isFdResult is not overridden, so Up doesn't appear. The onCreate shown never reads returnTrip or ticket from the arguments, and connParam is not built from the search there either. Because of that, a detail opened for a back trip has nothing tying it to the outbound ticket.

In onCreate I'll read "isForBackTicket", the Ticket and the JourneyMapConnIdsList from the arguments. The results fragment has to start putting these there when it pushes the detail, along with the index of the journey among the listed ones. I'll build connParam from the search's handle and the connection id. It is built only when the connection, the search result and its conn info all exist. The flag for showing line ids comes from the timetable info's 0x100 bit. Then setHasOptionsMenu(true), and isFdResult returns true so Up shows. Up itself depends on MainActivity making home behave like Back and popping within a tab's stack, so that needs to land alongside.

The menu inflates fj_detail_fragment_menu. Map is visible only with a connParam. Watch is visible only when there is a connection, an fjParam and a non-empty aux description. Map starts JourneyMapActivity with a serialized JourneyMapState carrying the conn ids list, so the map can page through the results. Share builds a text of each train's long name, with times and stations, under a subject running from the first departure to the last arrival. Watch builds a WatchedJourney with default settings for AddWatchedJourneyActivity. With no connection, every item falls through to super.

Each pager now opens at CURRENT_PAGE plus the train's selected index, so a rebuild keeps the chosen alternative. Under each train I'll add simple rows: one per beeper event, which taps through to its description only when it has one. For every train but the last with a non-empty link description, I'll add a transfer row. That row opens a hint built from a small JSONObject, and a JSONException there is a programming error, so it becomes an IllegalStateException. When TASK_GET_TRAIN_ALTERNATIVES returns for a valid pager_index, I'll carry over the selected index and swap the train in with a new cloneWithTrain on CrwsConnectionInfo. The views are rebuilt only while ticketsReady is false. The emissions text gets a click handler too.

For buying, I considered just re-enabling the old listener. But a purchase needs the offer, and a disabled button explains nothing. So the button stays enabled and the listeners are rebound whenever an offer is set. A priced offer that can't be sold shows the sell error message. Otherwise buyWhenPriced buys with the offer, or it parks a pending action and requests the price, unless that task is already running. Buy-more goes to the same purchase with the offer once the journey is priced. That avoids duplicate price requests when the user taps while the price is loading.

A test should run from app start through the journeys tab on a journey that changes lines. It should check that the menu items are present and open the right activities, that Back and Up both return to the results, that the restriction and transfer rows exist and open their screens, that paging to another train survives a rebuild, and that buying asks for the price and then proceeds. For a back trip, it should also check that the purchase goes onto the outbound ticket.